When a ticket is scanned and three of its four edges are found, recognition should go ahead. Right now one combination of three detected edges is ignored, so those tickets are never recognized. Any three of the four edges should be enough, as the comments already promise.

The code calls trapi.TR_BankJudgeExist4Margin and gets back a mask, which the comment says has one bit per edge. It then starts TR_RECOCR only when the value is 7, 11, 13 or 15. Those four values are meant to cover every case with at least three bits set, but 14 (1110) also has three bits set and it is missing. So when that particular three-edge set is found, finderView shows the alignment lines but recognition never starts.

The smallest fix is to add 14 to the accepted values and correct the comment so the list matches. A bit-count check would say the intent more directly. But the explicit list already exists, and adding the missing value keeps the change small and easy to check against the comment. A test should feed every value from 0 to 15 and check that recognition runs for 7, 11, 13, 14 and 15 and for no other value. It should also probably confirm how the native call maps each edge to a bit.